The base activity carries a few pass-through aliases that add no behaviour. `subscriptions` is a second name for `compositeSubscription`. `onRequestFailed()` only calls `showRequestError()`. `Constants.randomPasswordString` only returns `randomString`. Call sites use a mix of the alias and the real name, so readers keep checking whether the two differ.

I want these duplicates gone so each concept has one name, and every screen uses that name directly. Behaviour must not change: the same error dialog, the same subscription cleanup, and the same 9-character prefilled meeting password.

Today the meeting-creation screen stores each network call in a local `Subscription` and then adds it to `subscriptions`. That field is declared in `ActivityBase` as the same object as `compositeSubscription`. On a failed request the screen calls `onRequestFailed()`, which only calls `showRequestError()`. The password field is prefilled through `Constants.randomPasswordString(9)`, which only returns `randomString(9)`. None of these indirections changes behaviour. They exist only as extra names, and keeping them invites someone to believe an override or a different policy hides behind them.

I will delete the aliases where they are defined and point callers at the real members. In `callMyClassList` and the create-meeting request, I will wrap `NetworkRequestNew.performAsyncRequest(...)` directly in `compositeSubscription.add(...)`. That drops the local variable and the `rx.Subscription` import. Every `onRequestFailed()` becomes `showRequestError()`: the null-body branch, the non-101 HTTP failure branch and the throwable branch. I could have made the aliases deprecated delegates instead. But the call sites are few, and I would rather remove them than leave two spellings in place. Because the members vanish from `ActivityBase` and `Constants`, every other caller must move in the same step or the build breaks. `InitAuthSDKActivity` has two `onRequestFailed()` calls that need switching. I still need to search the project for any other use of `subscriptions`, `onRequestFailed` or `randomPasswordString`, including subclasses that might have overridden `onRequestFailed`.

One edge case matters. The comment on the password prefill says the value starts as a 9-character string so the password checks pass. `randomPasswordString` is documented as letters and digits with no spaces, but it returned `randomString` unchanged, so calling `randomString(9)` directly produces the same values. I am not changing the 101 forced-logout path, the `showProgress(false)` calls, or the ordering inside the callbacks. The extra `data != null` check after `data.isSuccessful()` is redundant, but I am leaving it alone because it is outside this cleanup.

A test should pin down what users see. Both the HTTP-failure and throwable paths of class loading and meeting creation should still show the `request_error` dialog. Subscriptions started by the screen should still be cleared by whatever `ActivityBase` does with `compositeSubscription`. The password field should be prefilled with exactly 9 characters containing no spaces, so a user who does not edit it passes validation. If there is a unit test for `Constants`, it should call `randomString` rather than the removed name.